Several classes compare against bare Android framework numbers, such as an orientation checked against 2, and explain them in comments. Readers have to trust those comments to know what the numbers mean. The checks should use Android's named constants so the intent is readable without changing behavior.

In HeaderBinder, after the header bitmap is set on iv1, the code adds extra margins only when `orientation == 2`. A comment is the only thing saying that 2 means landscape. That is fragile: a reader can't check it at a glance, and if the comment drifts, nothing catches it. Configuration.ORIENTATION_LANDSCAPE already names this value, so I'll import Configuration and compare against it. I'll also drop the part of the comment that decodes the number and keep the part explaining that portrait keeps the layout's own margins. The value is the same, so behavior doesn't change.

One thing needs care. The caller's orientation must really be a Configuration orientation and not an ActivityInfo screen-orientation value. TipsDialog, for example, uses 0 and 8, which are the ActivityInfo landscape codes. The caller probably passes getResources().getConfiguration().orientation, but I should confirm that. The same cleanup applies elsewhere: Surface rotations in OrientationHelper, RelativeLayout rules in TipDisplayTask, ActivityInfo orientations in TipsDialog, and Context.MODE_PRIVATE for the getSharedPreferences calls. A test should pin down that landscape still gets the RelativeLayout margins and portrait leaves the params untouched.